Several lifecycle and refresh problems in the main screen need fixing. If the app goes to the background while the inside temperature is still being read, the reading never finishes on return. Location updates keep running after the screen is destroyed. With location services off, an error appears, yet the app still tries to get a location. Refreshing the display should only redraw the last outside reading, not process it again.

Today `onPause` unregisters the activity's sensor listener, but `onResume` does nothing except call super. So if `isInsideLoading` is true when the user leaves, the temperature sensor is never listened to again and the inside reading stays stuck loading. I re-register on `mTemperature` in `onResume`, but only while `isInsideLoading` is set and the sensor exists, so I don't start listening when nothing is waiting or the device has no such sensor. The location listener has the opposite problem: nothing removes it, so I call `removeUpdates(mLocationListener)` in a new `onDestroy`. I should check that `locationManager` is always set by then.

In the outside fetch, when both GPS and network providers are disabled, the code shows `alert_gps_enable` and clears outside loading, then falls through to "Get the current location". Returning right after the error stops that. For the display refresh, I use `setTextOutsideTemperature` with `Math.round(Parameters.LastTemperature)` in place of `showOutsideTemperature`. The latter probably does more than set text, and a redraw shouldn't repeat that. A test should cover pausing and resuming during inside loading, the disabled-provider early exit, and the refresh path. The ads test may need to use the refresh button.